The camera activity, and a few classes near it, are hard to read because local variables and parameters have meaningless names: i3 for the display width, arg0 for a callback's response type, mPreviewSizes for a local list (the "m" prefix wrongly suggests a field), and rcvBmp for a rotated bitmap. Worse, onPause writes "onResume:" to the log, which misleads anyone tracing the lifecycle from logs. I want these names to say what the values hold and the onPause log line to name the right method. Camera, capture and rotation behaviour must not change.

Right now the activity works, but several names hide what the values are. In onPictureTaken, i3 holds metrics.widthPixels, the display width. It is only used in a debug log, beside width and height, which come from the "Wsurface" and "Hsurface" preferences. Those preferences fall back to the display metrics when nothing is stored. Anyone reading the "bit" log sees "i3:" and has to go back to the source to learn that it is the display width. In the camera setup, mPreviewSizes is a local list from getSupportedPreviewSizes. The "m" prefix usually marks a member field, so it reads like a field access. The rotation helper builds its result in rcvBmp, a name whose meaning is unclear. The three anonymous CallbackResponse handlers take a parameter named arg0, which says nothing about it being a CallbackResponse.TYPE.

The one real defect is in onPause, which logs "onResume:" under the "tag" tag. When I filter logcat to follow pause and resume, a pause looks like a resume, and that is a genuine debugging trap. It and the renamed log labels are the only changes here that alter runtime output.

My approach is plain local renaming. i3 becomes displayWidth, mPreviewSizes becomes previewSizes, rcvBmp becomes rotated, and arg0 becomes type. In onPictureTaken, the log label changes from "i3:" to "displayWidth:" so the text matches the variable. I am choosing not to restructure anything. I could pull the DisplayMetrics lookup into a helper or drop the unused display width entirely, but that widens the change past naming, and the log value may still help when comparing surface size to display size. I also leave the handlers as anonymous classes. They are not identical in position, and merging them is a separate choice.

For edge cases, I need each new name to avoid shadowing anything in scope. In onPictureTaken there are already locals width and height and a camera parameter, so displayWidth is clear of them. In the camera setup, width and height are also used, so I must make sure previewSizes is not already a field of the activity. If it were, the local would shadow it, and that needs a look before I commit to it. Renaming arg0 to type inside an anonymous class is fine, but I must check that none of the handlers reads an outer variable called type. Each one just calls finish() and ignores the argument.

The same naming cleanup belongs in neighbouring classes, so the codebase reads consistently. In StickerImage, i3 and i4 are the stored surface width and height, and f3 and f are the surface-to-image ratios. They become surfaceWidth, surfaceHeight, widthRatio and heightRatio, and the explanatory comment and the "bit" log text follow. The constructor parameter view1 becomes stickerView, assigned through this.stickerView because it now shadows the field. GridImageAdapter gets the same treatment, with con renamed to context. There are also a few more files I haven't mentioned yet that need the same kind of cleanup.

There is little here for a test to check beyond compiling. The activity is driven by the camera and the lifecycle. The useful checks are that onPause now logs "onPause:" and that the capture log prints a "displayWidth:" label with the display width. A manual check should confirm that capture, rotation and preview-size selection act as before. The changed parts are local names and log strings, so any difference in behaviour would point to an accidental shadowing mistake.